The star-drawing code in RatingStarsTextView keeps the vertical text position in a local named pos_y. That snake_case name breaks Java naming style and says nothing about what the value means. It should have a clear camelCase name so the drawing loop is easier to read, with identical rendering.

In the draw path of RatingStarsTextView I compute a y coordinate once: half the view height plus 0.75 of the text size. The comment above it already says this value is the baseline. I then pass it to canvas.drawText for each of the ten stars while offset advances by one text size per star. The name pos_y is the only snake_case identifier in that area, and it hides the fact that drawText takes a baseline, not a top or centre. Naming the local baseline matches the comment and the API's meaning. This fits the wider cleanup in this batch, which swaps magic numbers and odd helpers for plain, readable code.

This is a pure rename. The formula, the loop bounds, the star selection and the paint all stay as they are. The only thing I need to check is that both uses of the local get updated, so it still compiles. No new test is needed, since behaviour is unchanged. An existing rendering check, if there is one, should still pass.